The business-type list in PaperTemplateListPlugin is stored in a raw `List<Pair>`, so it does not match the typed pairs that `AdjustModelUtil.getBussinessType` returns. This causes generics and compile-time type problems. I want the local variable to carry the proper element type so the code builds cleanly. The combo items it fills should be built exactly as before.

In the combo-building block, `AdjustModelUtil.getBussinessType(getModelId(), false)` is assigned to a raw `List<Pair>`. The loop then casts `pair.p2` to String and `pair.p1` to LocaleString to make each `ValueMapItem`. The raw type throws away what the method probably declares, which is pairs of LocaleString label and String value. This produces unchecked warnings, or an error under a stricter compile setup. The same kind of generics tightening is going on in the related files, such as the explicit casts added around `Pair.onePair` and `getValue`.

I'm only going to fix the declaration, to `List<Pair<LocaleString, String>>`. I'll leave the raw `Pair` loop variable and its casts alone. They still compile, and they still build each ValueMapItem from p2 and p1 the same way, so behaviour doesn't change. I still need to check that `getBussinessType` really declares that element type, or the new declaration won't compile. A test should confirm the combo items keep the same values and captions in the same order.